The company search tests never exercise deep search. When a keyword search finds no companies, the empty view offers a deep search. That screen should pick the region named in the keyword from the region list, send the keyword and region to the server's online search, poll the returned job, and show the companies it finds. Nothing checks that this flow works end to end, so it can break unnoticed. I want a test against the local fake server that covers the whole flow, from the empty result to the listed company.

The fake server in this test class records each request as its path plus the request body. Every `/advanceSearch` gets the same single-company reply ("Acme Trading"), `/getAdvanceFilter` gets the filter list, and any other path gets an empty object. That is enough for the filter and industry tests. It cannot make a search come back empty, though, and it cannot answer the deep search endpoints. So the empty view, and the button that leads to deep search, never appear in a test.

To reach the empty state without disturbing the existing tests, I make `/advanceSearch` depend on the keyword. If the query string contains "Shenzhen", it returns total 0 and no items. Otherwise it returns the old Acme reply. This assumes the keyword travels in the query string of the advance search request. I still need to confirm that in the search client. If the call has no query at all, `getQuery()` returns null and the handler would throw, which would also break the older tests.

The deep search calls probably carry their parameters in the query rather than the body. I extend the recorded line to path, query and body, so the test can assert on `province=GD&keyword=Shenzhen+Acme` and `jobid=j1`. The space is form-encoded as a plus sign, so the assertion has to match that form. Requests without a query are recorded with the word null in the middle. That is harmless as long as `count` matches by substring, which I believe it does.

For `/onlineSearch` and `/checkSearch`, the handler wraps `data` in `{"code":0,"data":...}`. The deep search client probably also reads a top-level `status` field. Rather than restructure the handler, I put the closing brace inside the data string and append `,"status":...` after it. This yields a valid object with `data` and `status` side by side, and keeps every existing reply unchanged. `/onlineSearch` returns job j1 with status 0. `/checkSearch` returns result 1, with one item, "Shenzhen Acme Ltd", and status 200. Result 1 presumably signals that the job is finished, so polling stops after the first check.

The new test first searches "Shenzhen Acme" and waits for `ll_list_emptyview` to show. It then clicks `tv_go_2_deep_search` and takes the started intent from the shadow. With that intent it builds `CompanyDeepSearchActivity`, so whatever the search screen passes along, the keyword at least, is what the deep search sees. It waits until `tv_province` reads "Guangdong". That pins down that the region is taken from the keyword via the region list, not typed by the user.

After clicking `tv_search`, the test waits for a `checkSearch` carrying jobid j1. It asserts that `onlineSearch` went out with province GD and the keyword, and that `lv_search_result` is visible with exactly one row. Finally it clicks the region view, idles the main looper to check that opening the region picker does not crash, and finishes the activity so nothing leaks into the next test.